When an HTML ad finishes, its web view stays inside the ad container and is never released. Completed ads should vanish from the container, and the resources their web views hold should be freed. Otherwise views accumulate and memory is wasted across ads.

Right now `showAd` builds a fresh `WebView` from the container's context. It sets the ad background colour and adds the view to `mContainer`. But it keeps the view only in a local variable, and `onAdComplete` is an empty body. Nothing ever detaches or destroys that view, so each finished ad leaves its `WebView` sitting in the container. If the presenter shows another ad, a new view is probably stacked on top of the old one.

I'll hold the view in a field, `mWebView`, set in `showAd`. On completion I remove it from `mContainer`, call `destroy()`, and null the field. Removing before destroying matters, because a destroyed `WebView` should not stay attached to the hierarchy. The null check makes a second completion call, or one before any ad is shown, a no-op. Remaining questions are whether `showAd` can run twice without a completion in between, which would overwrite the field and leak the earlier view, and whether the callbacks the web view fires still need a look after destroy. A test should check that the container has no child after `onAdComplete` and that calling it twice does nothing.